Regex conditions (types 7 and 8) in the compressed-log search stop working when the pattern has upper-case escapes. Something like \S or \D gets lowercased before matching and turns into a different class, so those searches silently return the wrong lines. Users need the regex applied exactly as they typed it.

Right now getMatchCount lowercases msg once at the top and lowercases each condition's keyword. That is fine for cases 1 to 6, which are meant to compare case-insensitively. Cases 7 and 8 then pass those same lowercased strings to isMatched, so the pattern is changed before it is compiled. \S becomes \s and \D becomes \d, which invert the meaning. Case 8 is negated, so it fails the opposite way.

I don't want to move the lowercasing into each of cases 1 to 6. Instead I'll keep the original message and keyword in separate variables before lowercasing and use those only in cases 7 and 8. Cases 1 to 6 keep their current behaviour. A regex can still get case-insensitive matching with an inline (?i) flag. A test should search with something like "^port \S+ \D+nd$" as a regex condition and expect exactly the matching line.